Russian counts in the app come out in the wrong grammatical form for some numbers: the nearby-pharmacy text and the filter buttons' product and promo counts misbehave for numbers like 11–14. Every count should take its proper Russian plural, and tests should catch it.

Today `loadConfig` and both filter view models pass the last digit (`% 10` or `rem(10)`) to `getOrderPlural` as the quantity and the full count as the format argument. That only approximates Russian rules: 11 reduces to 1 and picks the singular form, and 12–14 pick the "few" form, where Russian wants the "many" form. Android's plural rules for Russian already handle these cases when given the real number. So I pass the full count as the quantity and drop the comments that justify the last-digit trick. I won't patch special cases around the modulo.

Tests need Russian rules to be in force. Robolectric seems to push its device configuration into the application resources after `attachBaseContext`, over the Russian locale. So in `onCreate` I set `russianLocale` on the resources again. The referral terms test used 100 and 50, which both land in "many" either way. I switch to 21 and 2 so it checks "21 балл" and "2 балла". The catalog test should check a filter that matches nothing and shows "0 товаров".